The dial action and its sibling result callbacks refer to types and helpers by short, unclear names such as p and i.e. That makes the code hard to read and check. They should use the real AndroidX activity type and the Kotlin null-check and string helpers, and keep the same behaviour.

Today DialAction.onResult takes a parameter of type p and checks it with i.e. It builds the dial URI with i.j("tel:", phone). From how they are used, these are probably the fragment activity, a null-parameter check and string concatenation, but the names say nothing. I want to use androidx.fragment.app.FragmentActivity, Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. The behaviour stays the same. The number is still appended unencoded, and the intent still starts only when resolveActivity against the package manager returns non-null.

The signature has to match the ResultCallback interface. So the interface probably needs to change to FragmentActivity as well, together with every implementer: IntentAction, EmailAction, OpenUriAction, ShareArticleAction and the others. Changing only this file would not compile. A test should pin down that phone 123 yields data tel:123 and that nothing starts when no activity resolves.